In AuthorAvatarStrip, the label's text size is set with a bare numeric unit code, 1. Readers have to know Android's unit numbering to see that it means density-independent pixels. The call should state its unit by name so it reads clearly and is easy to check, with the rendered size staying exactly the same.

The AuthorAvatarStrip constructor builds an FLStaticTextView label. It gives the label the label_default color and calls setTextSize(1, 13). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the label renders at 13dip. Nothing is wrong with how it draws. The problem is the magic number: a reader can't tell if 1 was meant as dip, and it would be easy to "fix" it to sp or pixels by mistake.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm deliberately not switching to COMPLEX_UNIT_SP, even though text sizes are usually given in sp. That would change behaviour under the user's font-scale setting, and this change is only meant to improve readability. Other places probably pass raw unit codes too and are worth a look. To test, I'd check that the label's text size in pixels is still 13 times the display density.